The MIDlet class still calls helpers under their old class and member names. It uses GameEngine for the shared state and drawing helpers, GameLoop.start4 to start the loop, and TextRenderer for glyph metrics. Those classes have been reorganised and renamed elsewhere, so this file no longer builds. It needs to follow the new names without any change in behaviour.

At the moment, startup calls GameLoop.start4() after MenuController.layout(). stopSound clears GameEngine.screenId, and playSound checks GameEngine.active and then stores the requested id in GameEngine.screenId. The line-wrapping code measures each character with TextRenderer.charAdvance plus TextRenderer.glyphTracking[font]. The shared state and utility members are now reached through GameUtil, glyph metrics through BitmapFont, and the loop entry point is GameLoop.start(). The other call sites are being moved the same way, for example MenuController reading GameUtil.progressChanged and Images becoming SpriteCache. Every reference in this file has to follow.

I'm only repointing references. The order stays the same, and so does screenId being set even when the sound fails, and the early return when the engine is inactive. I could keep forwarding aliases in the old classes, but that would leave two names for each member. I still need to check that GameLoop.start() really is the former start4 and not another overload, and that BitmapFont's charAdvance and glyphTracking keep the same signatures. A test should confirm that wrapped line widths and the screenId values after playSound and stopSound are unchanged.